The shared Formatter only knows how to show repository URLs. Local working-copy paths have no common formatting, so each place that shows one decides for itself. I want one formatter that shows local entry paths the way the platform presents them, with an empty text when there is no path, as it already does for URLs.

Today Formatter.format(RepositoryUrl) returns the decoded display string of a URL, or an empty string for null, and formatPath handles the short URL path. Nothing in the class deals with an EntryPath. Callers that show a local path have to pull the display text out of the path themselves and guard against null each time. I want a format overload that takes an EntryPath and returns path.getDisplayPath(), or "" for null, matching the URL version. Overloading format, rather than adding a differently named method, keeps DEFAULT as the single entry point for display text. The class comment needs updating to say it covers local paths too.

Code around it is moving toward EntryPath, for example StatusBarUpdater now calls uiNode.getEntryPath(). So call sites that show local paths probably still need a look to see whether they should use this. One risk is that a null argument is ambiguous between the two overloads; callers have to pass a typed variable. A test should pin down that null gives an empty string and that a real path gives exactly its getDisplayPath() text.